The video frame adapter that feeds the thumbnail strip in the video cut screen has a few rough spots that make it harder to read and maintain. Its public method for recycling cached bitmaps is misspelled "recyle", and callers such as the activity's teardown have to repeat the typo. The item view code keeps a vaguely named local that is redundantly cast onto itself, and the frame scaling math carries casts it doesn't need. I'd like the method to be called `recycle` and the surrounding code tidied, with no change in behaviour.

Right now the adapter exposes a public `recyle()` that walks `mMemoryCache.getAll()` and recycles each bitmap while leaving the entries in place, so `getFrame` treats a recycled entry as a miss. The name is simply a typo. Because it is public, renaming it to `recycle()` means every caller has to move too. I know `VideoCutActivity.onDestroy` calls it right before `release()`, so I update that call. I should still search the project for any other callers before I finish, since a missed one breaks the build. I'm leaving the "chenyi" log text, typo included, exactly as it is so the output stays identical.

In `getView`, the inflated view's `ImageView` is fetched into a local called `retval`, and then the code casts it to `ImageView` a second time for no reason. It is never actually returned. The method returns `convertView`. I'll rename it `imageView`, drop the self-assignment, and keep the layout-params sizing, the position tag and the `getFrame` call as they are. Keeping the tag matters because the async result checks it to confirm the view still shows the same row. Apart from dropping the self-assignment, the only thing changing is the name.

In the crop-and-scale helper, `160f / (float) clipWidth` divides a float literal by an int, so Java already does float division. Removing the explicit casts leaves `rw` and `rh` with the same values, zero-or-negative clip sizes included, which behave the same either way. I'm not touching the scaling logic itself.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. Calling `recycle()` on a populated cache should leave entries recycled, and a later `getFrame` should decode again. The last item's width should still be scaled while its height stays at `mItemWidth`.